The search screen and the other activities subclass an opaque base class, android.support.v7.a.u, and set up their toolbars through single-letter calls like a(toolbar) and g().a(false). Nobody can tell what this code does. It should use the standard, readable support-library AppCompat API, with the toolbar behaving as it does now.

Right now SearchActivity extends android.support.v7.a.u. In setupToolbar it calls a(toolbar) and then g().a(false). What these names mean is unclear from the names alone. Read against AppCompat, they match installing the Toolbar as the support action bar and turning off the title display. The toolbar already holds its own search input and clear button, so a default title would only get in the way. I'll switch the base class to android.support.v7.app.AppCompatActivity and spell the calls out as setSupportActionBar(toolbar) and getSupportActionBar().setDisplayShowTitleEnabled(false). Behaviour should stay the same.

The same pattern appears in the other activities, MainActivity, DetailActivity, BaiduNavActivity and the rest, so they get the same treatment. MainActivity also uses f() and tabLayout.a(n).b(...), which need their readable forms such as getSupportFragmentManager(). The project probably has to depend on an appcompat artifact that exposes these names, and that still needs a look. getSupportActionBar() could in theory return null. A quick check should confirm that the search screen still shows no title and that the input and clear button still work.